Several files import classes and extension functions under local aliases. Examples are `AdminConfig` brought in as `SharedPrefs` or `AdminConfig2`, `UserSpHelper` as `CenterUtils`, and `setDebouncedClickListener` as `setClickListener`. This hides what the code really calls. A reader sees `SharedPrefs` or `setClickListener` and can easily think it is a different store or a plain, non-debounced click handler. Searching for usages of `AdminConfig` also misses the aliased call sites. The wanted outcome is that every call site uses the real names, with no change in behaviour.

In the receive-guide dialog, `shouldShowReceiveGuide` reads a per-user boolean through `SharedPrefs.getBoolean(CenterUtils.buildUserKey(...))`, and `showWithFlags` writes it back after showing. Both aliases point to `app.prefs.AdminConfig` and `com.liulishuo.center.utils.UserSpHelper`. The two click handlers in `onViewCreated` call `setClickListener`, which is really `app.util3.setDebouncedClickListener`. Nothing is broken at runtime. The problem is readability and searchability. The alias on the click extension is the most misleading one, because it hides the debounce. Other files are worse off: they import `AdminConfig` both plainly and as `AdminConfig2`, so one object appears under two names in the same file.

I considered renaming the underlying objects to match the aliases. That would touch far more code and would not make anything clearer. Dropping the `as` clauses and naming the real declarations at each call site is purely mechanical. The key string `guide.bool.showed_top_select_receive_dialog` and the storage it goes to stay exactly the same, so existing users keep their "already shown" flag. In the files that import `AdminConfig` twice, the aliased import just goes away and the remaining plain import covers every call.

I need to check that no other import in each file already binds the real names, so that nothing clashes once the aliases are gone. I also want a project-wide search for the remaining `import ... as` aliases on these symbols. No behavioural test is needed beyond a clean compile. Existing tests on the guide flag still matter: a second call to `shouldShowReceiveGuide` after the dialog has shown should return `false`.